When an exported type is mapped to a requirement type that Quality Center does not have (anymore), the configuration check should report the usual "incomplete mappings" failure instead of breaking. That lets users see what is wrong and fix a stale mapping.

In QualityCenterConfigurationChecker, when a technicalIDField is configured, the checker walks every mapping configuration. For each tuple of IRequirementType and mapping checker it calls checkCockpitTechnicalIDField and merges the results. If a type points at a requirement type id that QC does not know, such as 99, the IRequirementType in that tuple is probably null. The technical ID check then runs against a null type, which probably ends in a NullPointerException before any clean message can come back.

I plan to skip tuples whose getT1() is null inside that loop and update the comment to say so. Checking the technical ID against a type that does not exist makes no sense. The missing type should probably already be reported as incomplete mappings by the rest of the checker, though that is worth confirming. Guarding the call is narrower than teaching checkCockpitTechnicalIDField to handle null. The test should pin down that a configuration using CHAPTER_MAPPING with requirement type 99 gives Messages' "QualityCenterExporter.Failure.IncompleteMappings".